Callers of UiProgress pass bare numbers to choose the empty or error image and the theme, and they compare against bare numbers to read its state. The UI test screen calls loadingSuccessButEmpty with -1 for the image in all six of its empty-state cases, and nothing in those calls says what -1 means. Code elsewhere does the same with 0, 1 and 2. The magic numbers should be replaced with names that UiProgress exposes, so the demo reads clearly and is a good example to copy. The pages must look exactly as they do now.

The test fragment posts six delayed runnables, one per menu case. Each calls mProgress.loadingSuccessButEmpty with -1 as its first argument. The remaining arguments vary: some cases pass a title, text and an empty last string, some pass text and the retry label, and some pass title, text and the retry label. A comment there already has to explain that the -1 and empty-string arguments are passed as-is. That is a sign the number carries no meaning for a reader. The same -1 appears in the sharing list's empty and error states, in the third-party download prompt and in the access-error hint. Other places use 0 to suppress the image, 1 for the dark theme, and 1 and 2 as progress states.

The root cause is that UiProgress offers these choices only as integers. Every call site therefore has to remember the convention. In this demo, -1 means the default image. I want named constants on UiProgress instead: IMG_DEFAULT for -1, IMG_NULL for the 0 used in the language search, THEME_BLACK for the theme value, and LOADING and LOADING_SUCCESS for the states. I'd probably go with int constants rather than an enum or annotated overloads. Any of those would change the method signatures and touch every caller, Java and Kotlin alike. A constant that keeps the current value leaves the signatures alone and keeps behaviour identical, so the edit here is purely textual.

The main thing to get right is the value behind each name. IMG_DEFAULT has to equal -1 exactly and IMG_NULL has to equal 0. Otherwise the demo's empty pages would quietly switch to a different image or lose the image altogether. The overloads also deserve care: the three-argument and four-argument forms of loadingSuccessButEmpty must still resolve as before. They will, because only a literal is being swapped for a constant of the same type. I'll keep the empty strings and the getString(R.string.button_retry) arguments unchanged. The comment about cases 4 and 5 versus 8 and 9 still holds, since it concerns the last argument, not the image.

Beyond this fragment, every caller that passes these literals should move over in the same pass, so the old numbers don't linger as a second convention. That means the remind sharing list, the third-party download fragment, the access-error hint, the language search, the key detail activities and their constructor theme argument, the search tab's getProgress() != 2 check, and the remind main activity's == 1 check along with its comment. I still need to check for any remaining callers that pass other literal codes, and confirm that UiProgress's own internal checks use the new names too.

A test should pin down the constant values themselves: IMG_DEFAULT is -1, IMG_NULL is 0, LOADING and LOADING_SUCCESS match what getProgress() returns in those states, and THEME_BLACK matches the theme previously selected by 1. It's also worth running each demo case and confirming that the empty view shows the default image, the title and text, and the retry button only in the cases that pass a label, just as before.